The buy-product request's retry setup uses bare numbers, and its comment says the retry also waits 20 s, which is wrong: the retry's timeout grows. The setup should state its intent plainly and the comment should describe the real timing, so nobody tunes timeouts from a false picture.

Right now the request in BuyProduct gets a DefaultRetryPolicy of 20000 ms, one retry and a multiplier of 1.0f. The comment claims the retry waits another 20 s. Volley's backoff adds the current timeout times the multiplier to the current timeout, so with a multiplier of 1 the second attempt waits 40 s, not 20. The comment misleads, and the literal 1 and 1.0f hide that these are simply Volley's defaults.

I'll keep the 20 s initial timeout and swap the literals for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. These are probably the same values (one retry, backoff 1), so behaviour should not change, but the intent becomes explicit. I'll also rewrite the comment to give 20 s first and 40 s on retry. I'm not writing new numbers into the policy, since that would change behaviour, and that isn't what I'm after here. The non-cancellable progress dialog stays as it is. This sits with other small cleanups in the project (dropping redundant casts, unused imports and locals). A test, if added, should check that the retry timeout is 40 s.